When a user opens "Catalogos" from the side menu, the first catalogue opens straight away, but there is no confirmed way to get back to the full list and open any other catalogue. Pressing back from that first catalogue should return to a list that shows every published catalogue, such as "Catalogo de productos" and "Catalogo de bebidas". Tapping any entry should open that catalogue's own page. Without this, users can only ever reach the first catalogue, and nothing guards the rest of the section.

The current test for CatalogListActivity launches the activity directly with host.launch. It only checks that it forwards to WebNewsActivity with the title "Catalogo de productos" and the CAT-PDF article URL. That covers the automatic jump to the first catalogue and nothing after it. It never presses back, never looks at the list, and never opens a second catalogue. A regression where the list re-forwards on return, or where every row opens the same URL, would pass.

I want the test to take the path a user takes. It signs in, opens the drawer on drawer_layout, taps "Catalogos", and expects WebNewsActivity with the CAT-PDF URL. Going through the menu also puts the real screens underneath in the back stack, which a direct launch does not. Then host.back() must leave CatalogListActivity in front, not forward again. host.texts() must contain both catalogue names, and the failure message should print the texts it found. Tapping "Catalogo de bebidas" must open CatalogDetailActivity. To check that row opens its own page, I read the URL the detail screen's web view last loaded, through shadowOf(host.webView()!!).lastLoadedUrl, and expect the CAT2-PDF URL. I stop asserting the title extra, because the URL is what tells the catalogues apart.

This probably needs the stub server to publish a second catalogue named "Catalogo de bebidas" with its own CAT2-PDF article. I still need to confirm that. The list activity may also need a fix so returning to it does not trigger the forward again. That needs a look too.